The download engine's listener and result types have unreadable names: a.d.c_2, a.d.e_2, a.d.a_2, a.d.h_2, with methods a() and b() and fields a_6 and b. Anyone wiring up a download or reading the worker has to guess which callback means completion and which means failure. These types should get descriptive names in the download package, with the behaviour left exactly as it is.

Today DownloadWorker marks the job COMPLETED and posts to the main thread, where it calls callback.a() on job.callback. On IOException it logs, sets FAILED, deletes the temp file, wraps the exception in a.d.a_2 and posts callback.b(error). deliverProgress builds an a.d.h_2 from read and total and posts listener.a(progress). Nothing in these names says which method is success and which is failure, or which field holds bytes read and which the total. The UI classes DownloadCallback and DownloadProgressListener implement the same opaque interfaces, and DownloadJob declares its fields with them.

I am renaming and moving these types rather than adding wrappers or adapters over the old names. Adapters would leave two vocabularies for the same thing, and every implementor is in the app anyway. So the worker will use DownloadListener with onDownloadComplete and onError(DownloadError), and ProgressListener with onProgress(Progress). Progress carries currentBytes and totalBytes, with -1 when the server gives no total. DownloadJob's fields, both UI implementors and the error class move together, and any remaining references to a.d still need a search. Behaviour must not shift. Callbacks stay on the main thread, null listeners are still skipped, and the temp file is still deleted on failure. A test should check that completion, error and progress still reach the right listener methods, with the right byte counts and the original exception as cause.